The garage tests check only the plate numbers of added cars, never the brand and model text. A car could show up in the garage list or in the edit screen with the wrong producer name and no test would catch it. The tests should pin down the visible car producer text in both places.

The garage tests add cars through `addCar` with a detail id and a plate. They then check the list's child count and the plates by position. The edit flow opens `UserCarEditActivity` from the first row and checks the plate attribution and number fields, but not the producer line. So the brand/model string that the user actually sees, `tv_car_produce` in the row and `mTvCarProducer` on the edit screen, goes unchecked.

I'll add assertions that the first row and the edit screen both read "奥迪 奥迪A4L". The edit test currently adds detail id 20001. I'll switch it to 10001 so it uses the same car as the list test and both can expect the same text. The publish test helper now adds a 20001 car itself and expects 本田 雅阁 details from it, so that id probably maps to a different car. Any change to how the producer string is joined, such as dropping the space between brand and series, should make these assertions fail.